The slave-result-set handling in FnJoin (and similarly in FnTree) assigns the join or tree result to a throwaway local variable just to pass it to attr. This adds noise to the function classes. The code should read more directly with no change in behavior.

In FnJoin, once the "@" + slave attribute turns out to be a JSONArray, the code declares a local _attr_val_. In each branch it stores the result of SpcTL.join there and then calls this.attr(ctx, _attr_val_). The empty-slvKey branch uses the mlvKey/delimiter overload. The other branch uses the slvKey overload. The local adds nothing: it is written once per branch and read immediately. FnTree has the same pattern: it casts tmp into _tmp, reassigns _tmp to the SpcTL.tree result, then passes it to attr. I'll pass the call results straight into attr in both places.

I'm keeping the if/else on TL.isEmpty(slvKey) rather than folding it into a conditional expression. The two overloads take different arguments, so separate branches stay clearer. The null/non-array path that logs 未找到从结果集 is untouched. Behavior should be identical, so existing tests on join and tree output are enough to confirm it. The other function classes probably have the same idiom and need a look.